When I open another screen from the drawer and press back to the dashboard, it comes back wrong. The banner slider shows every image twice, the collection rows are repeated or out of step with their titles, and the old screen's slide timer keeps running in the background, adding another timer each visit. The dashboard should look exactly as on first open each time it is shown, with only one slide timer alive. Separately, a product-collection setting with an entry that has no title should show the "no record found" view instead of a broken or partial list.

The fragment instance stays alive on the back stack while its view is torn down and rebuilt. Its lists are fields initialised once at declaration: list_key, list_value, titleVOS, list_slider_images and urlList. The code that fills them only appends. On the second view the collection keys and values are appended after the first set, while count, the index getDashboardInfo walks, keeps whatever value it last reached. The slider names and URLs are appended again as well, and titleVOS still holds the old rows when the new MainAdapter is built around it. That explains the doubled slider and the repeated or skipped rows.

The fix I want is to reset state each time a view is built. Before parsing the preference I clear list_key and list_value and set count back to 0. I clear list_slider_images before parsing the images, urlList before building the image data, and titleVOS before handing it to the new adapter. I could instead re-create the lists, but clearing keeps the existing references the adapters and other methods already hold. The doc comment on count should then say that it starts at 0 with each view.

The slide timer comes from an anonymous new Timer() in initViewsAndSetAdapter, so nothing can ever stop it, and each view adds another live thread. I keep it in a field and cancel it in onDestroyView rather than onDestroy, because the view is what goes away on navigation and the fragment does not. A Handler-based slider would also work, but holding the Timer and cancelling it is the smallest change that ends the leak.

For the malformed entry, the loop adds the key and then reads split(":")[1]. An entry without a colon therefore adds a key, throws, and leaves list_key one longer than list_value. If I read the value first, the throw happens before either list changes, so they stay aligned and the loop stops there. A length check would be more explicit, but the existing catch already ends parsing, and swapping the order keeps that behaviour while fixing the alignment. With a lone bad entry both lists end up empty. The place that kicks off getDashboardInfo after the first response must then check list_key.size() > 0 and otherwise show mTvNoRecordFound instead of trying to load a collection that does not exist. In the slider parsing, an empty preference ("" or "[]") splits into one empty name, which would become a URL that is just the base. I drop the first empty name after the loop.

Edge cases worth noting: a missing timer if the view is destroyed before initViewsAndSetAdapter runs, so the cancel needs a null check. Also, the slider and collections must not show stale data while the new requests are still in flight.

A test should go to the dashboard and wait for the collection rows. It should count live java.util.Timer threads, navigate away through the drawer and see that count drop by one, then pop the back stack while the server is held. Right then the pager should have 3 pages and the recycler 0 items. Once responses flow, the rows should equal the expected collections and the timer count should be back where it started. A second test should set the collection preference to an entry with no colon and expect the no-record view and no collection rows.